The money-fund recharge screen misbehaves in several ways. Choosing not to use a coupon leaves the old discount applied, so the payable amount and coupon display stay wrong. Bank single-transaction limits written with "万" and a decimal, such as "5.5万", are misread, so the over-limit warning fires at the wrong amounts. Tapping the bank-card payment option before the card list or its dialog is ready can crash. On fingerprint-capable phones where fingerprint payment cannot proceed, confirming payment does nothing. Payment should always end in a usable password prompt, and totals and limits should be correct.

The coupon dialog has a button that drops the current coupon, and today its handler only clears `id` and `delete` before dismissing. The rest of the coupon state stays as it was. `del` and the activity field `d` still hold the discount, `ismj` still points at the full-reduction coupon, `selectPosition` keeps the highlighted row, and every `CardCoupon` in `results` and `mjlist` keeps its "true" selection flag. `paymoney` still shows the discounted figure. So the user declines the coupon but still sees, and probably submits, the reduced amount.

My fix is to make that handler fully reset the state. I clear `del`, `d` and `ismj`, set `selectPosition` to -1, and set every coupon in both lists to "false". I then restore `paymoney` from `ed_deal_jine`, using the same `DataConversion.getDecimal2` formatting as elsewhere and "0.00" when the field is empty, and call `showCoupon()` so the coupon area redraws before the dialog closes. Inside the anonymous listener I write `NewActivityHbbRecharge.this.d` so the assignment clearly hits the field. The same stale-state problem shows up where the two coupon adapters are rebuilt. Their selection flags are already cleared there, but `d`, or `del` and `ismj`, are not. A discount left over from the previous list could still be added to the new calculation, so I zero those values at each rebuild too.

The limit check has a plain parsing bug. Turning "万" into "0000" only works for whole numbers: "5万" gives 50000, but "5.5万" gives "5.50000", which parses as 5.5. I strip the "万", parse what is left and multiply by 10000. I apply this at both places that compare `ed_deal_jine` with `singleDealLimit2`. Limits with no "万" still go through the existing else branch. An empty `ed_deal_jine` would still throw in `parseDouble`, but in the first spot that sits inside a try, and I am not changing that path.

Both places that choose bank-card payment, the `select_ll2` listener and the `ly_yhk` case, call `bankLists.size()` without a null check. The fallback `dialog.show()` assumes `dialog` already exists. Both are probably set by network callbacks, so an early tap can crash. I guard `bankLists` against null, and I only show `dialog` when it is non-null. If it is null the `ly_yhk` tap does nothing and the `select_ll2` tap goes straight on to updating the background. That is better than crashing, though it gives no feedback.

In the fingerprint flow, the phone passes the outer hardware check but an inner condition, which probably covers whether fingerprint use can proceed, has no else. The user then gets no prompt and payment stalls. I add an else that calls `inputPassword()` so payment falls back to the password flow. Separately, `fundType` starts as null. I give it "2" as a default so code that reads it before the server sets it gets a value. Which of its uses actually needed this still needs a check, and I need to confirm "2" is the right type for this money-fund screen.

A test should check that declining a coupon after picking either kind leaves `paymoney` equal to the entered amount and every coupon unselected. It should also check that "5.5万" warns above 55000 and not above 5.5, that tapping bank-card payment with no card list loaded does not crash, and that the fingerprint fallback opens the password input.